The "My Collection" screen leaves things out. The last favourited entry in the server's response is never shown. Within each entry, the last picture in its picture list is also dropped. Separately, un-favouriting an item can remove the wrong row. The list can change while the cancel request is in flight, for example after a refresh, and then the row that sits at that position when the request succeeds is the one that disappears. Every collection and every picture should appear, and un-favouriting should remove exactly the item the user picked.

The parsing loop over the "value" array runs while i is below jsonArray.length()-1. The nested loop over each entry's picture array has the same shape, running while j is below array.length() - 1. Both stop one element early. So the final collection is never added to collections, and the final PicModel of each entry is never built. This is an off-by-one, not intentional skipping: nothing in the surrounding code treats the last element specially. Using the full length in both loops fixes it. An empty array simply yields no iterations, and a one-element array, which currently produces nothing, now produces its single item.

In removeCollection, the request is built from collections.get(position). The success callback then calls collections.remove(position). Because the callback is asynchronous, the list may have been refreshed or changed in the meantime. Removing by index then deletes whatever sits there now, or throws if the list has shrunk. I'll capture the MyCollectionModel in a final local before the request is sent and remove that object on success. This relies on remove(Object), and MyCollectionModel probably doesn't override equals. So it removes that exact instance, or nothing if a refresh has already replaced the list contents. That is better than deleting a neighbour. The failure path stays as it is: a toast, with the list untouched.

A test should feed a response with several entries, each having several pictures, and check that the counts match exactly. It should also cover an empty array and a single-entry array. For removal, it should cancel an item, mutate the list before the success callback fires, and check that only the chosen item is gone.